The adapter's LayoutInflater field is misspelled as "infalter". Similar misspellings and inconsistent naming appear in nearby classes. They make the code harder to read and search. The field should be renamed to the correct spelling, and the adapter's behaviour must stay exactly the same. This is part of a broader naming cleanup across these screens.

Couple_MyCreationAdapter keeps a private LayoutInflater field called infalter. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate couple_main_row_image_listadapter. The typo does no harm at runtime, but anyone searching for "inflater" misses this field. The same cleanup fixes btnGallary, skipe and getResizedBitmapp in the activities, and moves FIND_VIEW_BY_ID and Create_Folder to camelCase, so this class should follow.

The field is private, so the rename only reaches its assignment in the constructor and its use in getView. Nothing outside the class can depend on the name. I am renaming only the identifier. getView still inflates a fresh row on every call and ignores convertView, which its own comment says. Changing that would alter behaviour, and it falls outside a naming fix. No test beyond compiling is needed. The existing behaviour is the same before and after: a list of images renders one row per entry.